The add/edit shipping-address flow labels the same seven fields differently at each layer. The contract mentions coordinates and a region id, the presenter uses user_id and consignee, and the model uses acceptor and is_default. Because every field is a plain positional string, a caller can easily pass the wrong value in a slot. All layers should use one consistent set of names for contact, phone, province, city, county, address and default flag.

Right now AddressModel.addAddress takes acceptor, mobile, province, city, area, address and is_default, and passes them in that order to ApiRetrofit's addAddress. updateAddress does the same with id in front and calls updateAddressList. The contract describes these slots in terms from another domain: addressName, regionId, defaultAddr and longitude/latitude. The presenter's slot names are unrelated again. Nothing checks types because everything is a String, so only the names document what belongs where, and today they disagree.

The contract and presenter are being moved to contacts, tel, province, city, county, adress and adress_default. I am renaming the model's parameters to match and updating the doc comment so it refers to adress_default. I keep the spelling "adress" as the other layers use it; its origin is unclear, and it probably matches the request field names. The order and count of arguments do not change, so the model still forwards each value to the same position. The request annotations on the Retrofit methods, and the callers that build these values from the form, still need a look so their names and order line up too. A test should check that addAddress and updateAddress forward each argument to the matching Retrofit parameter in order, with id first for updates.